The editor's key-action handler still expects its result flag as the project's own checks.MutableFlag. Callers that build this lambda now pass a Kotlin BooleanRef, so the cast of the third argument fails and the handler cannot report whether an IME action or a tab key was consumed. The handler should accept the shared Kotlin ref type.

Right now EditorFunction unpacks its arguments with plain casts: the action, the controller, a flag cast to MutableFlag, and the EditorLayoutRef. The flag carries the outcome back to the caller. For the IME-action case it is set to whatever runner.host.focusHandler.perform(imeAction) returns. For TAB in a single-line field it is cleared to false. Other parts of the project now move these flags around as kotlin.jvm.internal.Ref.BooleanRef; the other-file hunk shows QuiltPanelLambda taking a BooleanRef source. So the handler probably has to agree on that type, or the cast to MutableFlag throws at runtime.

I could wrap or adapt a BooleanRef into a MutableFlag, but that is one more type doing the same job. Using BooleanRef directly is simpler. Its field is element rather than value, so the two writes have to change along with the import and the cast. The import of MutableFlag should go from this file if nothing else here uses it. I still need to check that every caller of this function passes a BooleanRef. A test should send an IME action and confirm that the ref holds the result of perform. It should also send TAB in a single-line field and confirm that the ref ends up false.